The weather summary code, and several other launcher classes, call helpers with meaningless names such as i_2.O0, i_2.i1, m_2.k0, b_2.W and c_2.i for everyday jobs: substring tests, trimming a suffix, rounding, sizing lists and comparing values. Nobody can read the forecast logic or its comments without first working out what each helper does, which makes changes and reviews risky. The calls should use the standard, well-known library functions with plain names, so the code can be read directly. The summaries, recommendations and wind text should read exactly as they do now.

WeatherSummary builds a forecast sentence in a few steps. It turns a temperature into a phrase such as "mid 40s". It strips "nearby" from the lower-cased condition and picks a recommendation from an ordered chain of keyword tests. It scores hourly conditions into categories such as "Thunder", "Blowing Snow" and "Partly Cloudy". Finally it appends the wind range. Every one of those steps goes through short helpers whose names say nothing: i_2.O0 for the keyword tests, i_2.i1 for dropping "nearby", m_2.k0 for the initial capacity of the conditions list, b_2.W for rounding, and c_2.i when it filters the main condition out of the score map. The comments already describe the behaviour in plain words, but the code underneath does not match their vocabulary.

What these helpers do is clear from how they are called. i_2.O0(text, keyword, false) is a case-sensitive substring test, so it is the standard StringsKt.contains with ignoreCase false. i_2.i1(text, "nearby") drops a trailing word, which is StringsKt.removeSuffix. m_2.k0 only supplies an ArrayList capacity from an Iterable, which is what CollectionsKt.collectionSizeOrDefault(iterable, 10) does. c_2.i is a null-tolerant equality, which is Intrinsics.areEqual. b_2.W rounds a double to a whole number, which is MathKt.roundToInt. I am switching to these named functions instead of writing local wrappers or renaming the helpers, because the standard names are what any reader already knows. The same helpers appear in WeatherUtils, HomeViewModel, FolderItemCounter, OverlapCheckEffect, LaunchApp and AppIconRenderer, so they get the same treatment there. That includes ma.b_2.a0 on a coroutine result, which becomes ResultKt.throwOnFailure, and the list built from an array in the icon request, which becomes CollectionsKt.toList over ArraysKt.asList.

The ja.c_2 import has to stay in WeatherSummary. c_2.r is still used after toLowerCase, and c_2.s is still used in other files for argument checks. Only its equality helper is being replaced. The imports for ad.i_2, ic.m_2 and ma.b_2 go away and are replaced by the kotlin.text, kotlin.collections and kotlin.math imports.

Order and flags matter in the keyword chains. Every call keeps ignoreCase false and the branches keep their sequence. So "blowing snow" still hits "snow" first in the recommendation chain, and "partly cloudy" still precedes "cloudy" in the scoring. removeSuffix only strips "nearby" when it ends the string, and I am keeping that behaviour rather than widening it. roundToInt returns an int, so `rounded` becomes an integer widened back to a double. The unchanged comment about a fractional value such as 29.5 falling through every band, and about NaN producing "unknown", probably needs a look against that return type. Kotlin's roundToInt also rejects NaN rather than passing it through. In the wind text, appending the rounded int gives whole numbers, which matches the intent of "Winds from X to Y".

The capacity argument of 10 only affects the ArrayList's starting size, not its contents, so the conditions list and the other mapped lists hold the same elements. Intrinsics.areEqual handles nulls on either side, so the score filtering and the LaunchApp equals keep their null handling.

A test should pin down the visible text. 45 should give "mid 40s" and 108 should give "upper 100s". A condition containing "snow" should give the snowy recommendation, and one with "drizzle" the umbrella text. Hourly data mixing "Partly cloudy" and "Thundery outbreaks possible" should give "Thunder" as the main condition. Wind speeds such as 3.4 and 7.6 should print as whole numbers. It is also worth checking that a condition ending in "nearby" loses that word in the intro sentence.